The test suites duplicate small pieces of setup. Several test classes each build the "closed port" base URL inline, each in its own way. In PlayerJobsTest, the test that needs MainActivity's controller, so it can destroy the screen later, repeats the launch-and-wait-for-home-feed code that main() already contains. One shared way to point the app at an address where nothing listens is wanted, plus one way to get a settled MainActivity controller. The copies should not drift apart, and the tests should read more simply.

Right now main() in PlayerJobsTest builds MainActivity with Robolectric, calls setup(), takes the activity, and settles until rvHomeFeed has children. aClosedScreenNoLongerFollowsThePlayer needs the controller, not only the activity, so it copies that sequence by hand. Elsewhere in the same class, a playlist-deletion test builds a closed-port URL inline from ServerSocket(0). AccountJobsTest's noServer() does the same, and BrowsingJobsTest keeps its own private closedPortUrl(). That is three copies of the same trick.

I'll move closedPortUrl() into the shared test helper file next to startBackend() and settle(), and have all three test classes call it. BrowsingJobsTest then no longer needs its ServerSocket import. In PlayerJobsTest I'll add a screen() helper that returns the controller once the home feed shows, and make main() simply screen(intent).get(). Inverting it the other way, with main() returning an activity, doesn't work because the controller can't be recovered from the activity. The settle condition has to read through c.get() because the lambda now holds the controller.

The helper opens a free port, closes it, and returns that address. The port could in principle be reused before a request goes out, but that was already true of every copy, so nothing changes there. The existing tests should behave the same. Those that go offline must still see failed connections, and the closed-screen test must still wait for the home feed before it plays row 1.